Typing quickly in the delayed autocomplete field can stop suggestions from appearing. An earlier pending filter task, when it runs, can cancel the timer that belongs to a later keystroke, so the newest delayed filter never fires. Each task should only stop its own timer.

Today AutoCompleteTask runs the filter when the text length reaches the threshold. Then it calls DelayedAutoCompleteTextView.getDelayTimer(view).cancel(). That looks up whatever timer the view holds at the moment the task runs, not the timer the task was scheduled on. If the user edits again inside the delay, the view probably installs a fresh timer and schedules a new task on it. The old task, already running, then cancels that fresh timer and drops the newer filter request.

I will fix this by capturing the timer in the constructor and cancelling only that one in run(). This assumes the task is built right after the view installs its timer, and that still needs checking at the construction sites in DelayedAutoCompleteTextView. I am not changing the view's timer handling, only the task. A test should schedule one task, swap in a new timer and task, run the first task, and assert the second still fires.